SpannableTextStyler still resolves its highlight colour through the free-standing resolveColor helper in app.ui2. The UI helpers are moving to an extension-style getColorInt on the fragment. This class should use that form so the old helper can be retired and colour lookups read the same way everywhere.

Right now SpannableTextStyler builds a SpannableStringBuilder and sets a ForegroundColorSpan over textOnSpan. The span runs from builder.indexOf(textOnSpan) for textOnSpan.length characters, with flag 33. The colour comes from resolveColor(this.fragment, 2131101016). The app.ui2 helpers are switching to a receiver-style getColorInt, so I am swapping the import and calling this.fragment.getColorInt(2131101016) with the same resource id. I am not inlining a ContextCompat lookup here, because routing through the shared helper keeps theme and context handling in one place.

The span range, the flags and the StyleSpan stay untouched. One edge case carries over unchanged: if textOnSpan is not in the builder, indexOf returns -1 and the span range is invalid. That behaviour is not part of this change. Other callers of resolveColor probably need the same switch, and I need to check them before the old helper goes away. A test should confirm the span colour still equals the resolved colour for that id.